The dialog helper in Utility reports its button presses to ConnectionCallBack listeners as bare numbers (118, 116, 117, 9). Screens that handle these codes have to match the numbers by hand. That is hard to read, and it is easy for the sender and a receiver to drift apart. The codes should be referenced by name, from one shared definition.

Right now the Yes handler in Utility's dialog sends 118 when the context is a LoginScreen or SettingScreen and 116 otherwise. No sends 117, and the single-button form sends 9. SecurityDeviceScreen and SettingScreen switch on those same literals, and HttpConnHandler also fires 9 on timeout. The comments exist mainly to explain what each number means. GlobalDataStore already has named codes that the other screens are moving to: ACTION_TYPE_DELETE_ACCOUNT, ACTION_TYPE_LOGOUT_YES, ACTION_TYPE_LOGOUT_NO and OTHER_RESPONCE. I'll use those here rather than define local constants, so there is one source of truth. I'm keeping the odd spellings of the existing names as they are.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces, or the case labels and the fall-through from timeout into the logout case in SecurityDeviceScreen will break. I still need to check the values in GlobalDataStore. A test should check that Yes, No and the single button still deliver the same values per context type. Any remaining switch statements elsewhere should be converted as well.